Analytics events from the app still go through the old SDK tracking type. Overview page events come from the old overviews code. Both should now use the app's own tag tracker, built from the app context, and the current overview tab event and its page data. That way page views and clicks, including overview tab opens, keep being recorded.

This handler in app.analytics2 refers to AnalyticsTracker, createOverviewPageData and OverviewPageEvent throughout its body. They currently come from app.analytics.tracking, app.overviewdata and app.overviews. The Hilt wiring will now build the handler as an AnalyticsEventHandler around a singleton tag tracker made from the application context, instead of the old handle-analytics-data object. So the handler's types have to follow. I alias the new types to the old names in the imports: app.tracking.EventTracker, OverviewSync.pageForTab and OpenLorneTiaTabEvent. That leaves the event dispatch code untouched, instead of renaming every use.

The risk is that an alias only matches by name. I still need to check that the tracker exposes the same calls the body makes, such as track and trackEvent with a page and a click. I also need to check that pageForTab accepts what createOverviewPageData was given, and that the tab event carries the fields the overview branch reads. The AnalyticsTracker alias may also shadow a same-named class in this package, so that is worth a look. A test should check two things: opening an overview tab yields one page view with the right page data through the injected tracker, and clicks still produce one click event.